The mall page's fragment calls the pull-to-refresh layout and the banner view through short, unclear names such as `a`, `b`, `c` and `d`. It implements listener interfaces named `d_2` and `b_2`, and it needs casts to tell two overloads of `a(...)` apart. No one reading it can tell a finish-refresh from a finish-load-more, or a banner pause from a start. Fixing paging bugs here is risky for that reason.

The fragment should use the libraries' normal, descriptive refresh, load-more and banner API. Behaviour must stay exactly the same, and related classes and tests should follow the same naming.

Today the fragment implements `d_2` and `b_2` and registers itself twice through `refreshLayout.a(...)`. A cast picks the overload each time, so the only thing telling the load-more registration from the refresh one is a cast. The callbacks are `a(j_2)` and `b(j_2)`. Inside the paging handler the layout is closed with `d()`, `b()` or `c()`. The banner gets its pages through `banner.a(list, creator)`, and the creator's factory method is also called `a()`. The fragment's `onPause` calls `banner.a()` and its `onResume` calls `banner.b()`. The same letter means different things on different objects. `b()` finishes a load-more on the layout but starts the carousel on the banner, which is an easy trap when editing.

The need is readability with zero behaviour change. I map each call to the libraries' descriptive API. The refresh and load-more interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. They register through `setOnRefreshListener` and `setOnLoadMoreListener`, so the casts go away. On the layout, `d()` is `finishRefresh`, `b()` is `finishLoadMore` and `c()` is `finishLoadMoreWithNoMoreData`. On the banner, `a(list, creator)` becomes `setPages` with an `MZHolderCreator` whose method is `createViewHolder`, and `BannerViewHolder` implements `MZViewHolder` with `createView` and `onBind`. `a()` becomes `pause` and `b()` becomes `start`. I get each mapping from where it is used. `c()` is only reached when the server total matches the held count, so it is the no-more-data finish. `d()` is only reached on page 0, so it is the refresh finish.

I could leave the calls alone and add comments, or put small named helpers inside the fragment around the opaque calls. Either way the unclear names and the overload casts would stay in the code that matters. Calling the descriptive API directly is simpler and matches what the other screens should use too.

The paging logic must not move. A null body or missing info on page 0 finishes the refresh. On a later page it steps `page` back and finishes the load-more, so that page is asked for again. Page 0 clears `goods` and finishes the refresh only when `refreshing` is set. For later pages the no-more-data check compares `getTotalCount()` with `goods.size()` before the new items are appended, and that ordering has to stay. `onError` follows the same page-0 versus later-page split. `onLoadMore` still increments `page` before the request. The holder factory still returns a new `BannerViewHolder` per call, so no holder is shared between pages.

Other code uses the same listeners. `SearchGoodsActivity` implements both interfaces, registers them the same way and has the same finish calls. Its class comment and inline comments name `a`, `b`, `c` and `d`, so they need rewording. `MallTest.assertPaging` registers lambdas cast to `d_2` and `b_2` and forwards to the page's `a` and `b`. It has to switch to the named setters and call `onRefresh` and `onLoadMore` through the new interfaces. Any other screen that uses these libraries probably needs the same treatment, and I still need to search for it.

The test should pin down that a pull reaches the page's refresh handler and a load-more reaches its load-more handler, one each, counted through the `pulls` counters. Replies should update the grid adapter the expected number of times. It should also cover the later-page case where the total equals the held count, which must end in the no-more-data state rather than a plain load-more finish, and a failed later page that steps `page` back.